The shared test sign-in helper is unreliable. When the login screen has already started some other activity before the login button is pressed, the helper waits forever for the intro screen and the test times out. Signing in should reliably complete once the intro screen opens, whatever else was started first.

Right now signIn builds LoginActivity, fills in email and password, clicks the login button, and then polls peekNextStartedActivity until its component is IntroActivity. Peek only reads the head of the started-activity queue and never removes anything. If the login screen has already queued an intent during setup, that intent stays at the head and the check never passes, even after the intro intent is queued behind it. Dropping the leftover Intent variable also makes the helper simpler.

My fix drains the queue with nextStartedActivity before the click, so only launches caused by the click remain. The wait then also uses nextStartedActivity, which consumes each entry and skips non-intro launches until IntroActivity appears. One side effect is that the intro intent is consumed too. New callers such as the schedule and settings tests drain afterwards anyway. Existing callers that check the queue after signIn still need a look. A test should pin down that signIn returns once the intro activity starts, even when other activities were launched before the login click.